Several binding classes and at least one fragment look up layouts and view ids through a com.ms.engage.AppResources class, using AppResources.layout and AppResources.ViewIds, instead of the app's generated R class. These classes should use the standard R.layout and R.id references throughout, like the rest of an Android project does. Then they stay aligned with the resources the build actually produces, compile against the normal resource class, and are no longer tied to a separate wrapper whose names (ViewIds rather than id) differ from the usual convention.

Right now ComposeRightDrawerItemBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.compose_right_drawer_item with attachToParent false and adds the root by hand when asked. In bind it resolves arrow, divider_line, option_icon_id, option_subtext_view and option_text_id through AppResources.ViewIds inside the labelled missingId block, one after another in that order. The behaviour is fine. The problem is only where the integers come from: an indirection with nonstandard naming instead of the generated R class. The same pattern appears in ProfileRightDrawerItemBinding, GifGridItemBinding, GridIconItemLayoutBinding, NoteProgressViewBinding, ChatBubbleLayoutBinding, ManageTodoFragmentBinding and ProjectWallPrimaryFragment, and probably in further files.

The fix is a mechanical rename. I swap the import for com.ms.engage.R, change AppResources.layout.x to R.layout.x and change AppResources.ViewIds.y to R.id.y, keeping every resource name identical. I could keep AppResources as an alias, but then two parallel sources of ids remain. A direct reference to R is what generated bindings normally use. I leave the lookup order, the missingId control flow, the manual addView and the null-parent behaviour untouched, because only the constant source changes.

Edge cases: each name under R.id and R.layout must exist. That covers arrow, divider_line, option_icon_id, option_subtext_view, option_text_id and compose_right_drawer_item, and likewise for the other files. Whether AppResources has other callers, and whether it can be deleted afterward, still needs a look across the project. Testing mostly means a successful compile. A useful check inflates the row and asserts that bind succeeds. A second check removes one view, for example divider_line, and confirms that the error still names the first missing id.